When no one is signed in, a membership status saved without a server user id still reads as paid. Both the stored id and the current user are absent, so they match. Signed-out use must always read as non-member. The tests should pin this down, and also confirm that the Google Play catalog is refused with a clear message.

Today isMemberFlow in MembershipRepository counts a stored status when preferences[serverUserIdKey] equals the current user id from authRepository.userIdFlow and the member flag is true. When a status is saved with no user id and nobody is signed in, both sides are null and the comparison passes, so a signed-out device reads as a member. The repository fix adds a non-null check on the current user, which keeps the per-account matching intact. That is better than rejecting null stored ids, because the null case only matters when no one is signed in.

In the existing rules test, saveMembershipStatus is called signed out with no serverUserId, then member access is asserted. That no longer holds. I'll assert non-member at that point, then sign in with saveAuthSession("tok", ServerUser(id = "u1")). I'll save the status again with serverUserId = "u1" (the parameter probably defaults to null) and keep the member, preview-percent and article-gate checks after that. I'll also add a test that billing.connect() leaves the localized "Google Play 购买暂未开放。" error and an empty productDetailsFlow.